The state type `Resource`, along with its success state, is becoming generic so it can carry its payload type. The RFQ network data source still declares its flows with the old non-generic `Resource`, as do repositories, form APIs and view models across the app. Those declarations no longer compile. They should work with the generic type without changing what any flow emits or how observers read it.

`RfqNetworkDataSourceImpl` builds cold flows for `createRfq`, `getCreateRFQForm`, `acceptAsItIs` and `submitRating`. Each calls into `networkDataSource` and emits `Resource` values, and each is typed `Flow<Resource>` to satisfy `RfqDataSource`. In Kotlin a generic class can't be named without type arguments, so these signatures stop compiling once `Resource` takes a parameter. I could give each method a concrete payload type, but a single flow probably emits loading, error and success states with different payloads. Consumers also narrow the data themselves; for example, `QuoteSentDetailsActivity` casts `it.data` to `QuoteDetailData`. So `Flow<Resource<*>>` keeps behaviour identical and avoids guessing payload types in code I'm not otherwise changing.

An override's return type must be the declared type or a subtype of it. `RfqDataSource` therefore needs the same `Resource<*>` return types, and so does anything that forwards these flows. The same update reaches `CatalogRepository`, `ListingFormApi`, and view model LiveData such as `CreateRFQViewModel.rfqStateLiveData`. Observers that match `is SuccessState` need `SuccessState<*>`. The flow bodies stay as they are, so emission order and the mapping done with `ratingMapper` should not change. A test should collect each of the four flows against a stubbed `networkDataSource` and check that the same states are emitted, in the same order, as before.